The floating menu popup depends on helpers that no longer fit it. Its button size comes from `SizeUtils`, and it hides itself and the floating icon through `NoticeDialog`, which should not be managing the floating menu. I want the menu to size its buttons with the shared UI utilities and to close itself after a tap or a logout prompt. On a confirmed logout it should hide the floating view through the floating-menu component.

Right now `FloatMenu`, a `PopupWindow`, sets `buttonSize` from `SizeUtils.dpToPx(50)`, even though the file already imports `uiUtils`. To close itself it calls `NoticeDialog.getInstance().hideMenu()`, both at the start of `showLogoutDialog` and at the end of the click handler. When the logout confirmation fires it calls `SdkManager.getInstance().logout()` and then `NoticeDialog.getInstance().hideFloatView()`. Sending the popup's own dismissal through a notice-dialog singleton is a roundabout path. It also ties this class to `NoticeDialog`'s idea of which menu is showing. Since the popup is itself the window, calling `dismiss()` directly is the natural fix, and it needs no shared state.

Hiding the floating icon after logout belongs to the floating-menu manager, so I'll import `FloatMenuManager` and call `getInstance().hide()` there. The dp conversion moves to `uiUtils.dpToPx(50)`. I should confirm that `uiUtils` actually offers that method with the same result. A logout click still dismisses twice, once inside `showLogoutDialog` and again after the branch. I should check that dismissing an already-closed `PopupWindow` does nothing harmful. The manager probably needs `hide()` to exist. A test should check that tapping any button closes the popup, and that confirming logout hides the floating view.